In the scheduler admin panel, text typed into a table cell is lost if the user clicks Save without first leaving that cell. Also, a saved scheduler request reads back with extra spaces, so an unchanged panel wrongly reports unsaved changes when closed. Both should be fixed.

Right now, when a user is still editing a JTable cell and presses a button, actionPerformed runs while the editor still holds the typed text, so it never gets into data before Save writes it out. Stopping the table's cell editor at the very top of actionPerformed commits the pending value whatever the command is. That covers Save, and it also keeps Add and the other actions from working against a table that is still mid-edit. A null editor means nothing is being edited. ServicesPanel and PathtransPage have the same problem and need the same guard.

The second bug is in parsing. The request is taken with st2.nextToken(""), and that keeps the space that separated it from the previous field. It probably also keeps a trailing space that fetchData writes after the request. Because of this, the reloaded value differs from the saved one and the panel thinks it is dirty. Trimming the request fixes this. I'm assuming a request can't meaningfully begin or end with whitespace.

Tests need to cover two things. First, a test should type into a cell editor and leave it open, then check that Save commits the text. Second, a saved entry such as "1=0 * * * * * http://host/a" should read back exactly as "http://host/a", and closing the panel afterwards should not ask to save.